In ScalePageTransformer.transformPage, the local holding 1 - scale is named alpha, although it controls how much a page shrinks and has nothing to do with transparency. That misleads readers. Please rename it for clarity and tidy the pivot setup, with no change in behaviour.

The transformer computes alpha as 1 - scale and then multiplies it by the absolute clamped position to get scaleXY. Positions within ±0.1 snap to zero and the rest clamp to [-1, 1]. The value is only ever used as the amount of shrink at full offset, and no alpha is applied to the view here. So the name invites someone to think opacity is involved. I'll rename it to shrink, which reads naturally in 1 - |itemPos| * shrink. The pivot temporaries sx and sy are each used exactly once, so I'll pass the expressions straight to setPivotX and setPivotY.

This is a pure refactor. The pivot stays at the right edge for negative positions and the left edge otherwise, vertically centred, and the scale formula is the same. A test should pin down scaleX and scaleY and the pivot values for positions such as -2, -0.5, 0.05, 0.5 and 2, compared against values computed from the same formula before the rename.